The manage-watchlist screen's helpers cannot be supplied by dependency injection. The error dialog config factory has no injectable constructor, and it builds its DialogUiConfig through Kotlin's hidden default-argument constructor, passing a magic bitmask (2868) and a trailing null that break silently if DialogUiConfig's parameters change. The factory should be injectable and should build the config through the ordinary public constructor. The fetch and delete error dialogs must look and behave exactly as they do today.

Right now ErrorDialogUiConfigFactory has only the implicit no-arg constructor, so the object graph cannot provide it. The other watchlist pieces, such as the reporter, the page-view view model and the saved-state mapper, are getting @Inject constructors too, and the factory needs the same. createUiConfig calls the synthetic DialogUiConfig constructor with mask 2868 plus a null marker. By its own comment, the mask's bits pick which parameters fall back to their defaults, so any added or reordered parameter means re-deriving the mask by hand. I could keep that call and only add the constructor, but the mask is the fragile part. Adding an empty @Inject constructor is also simpler than writing a provider method in a module.

I'll call the full public constructor and drop the mask and the trailing marker. Every value stays as it is now: PaladinInformation style, the header, the positive and negative button texts, and the warning icon. The positions the mask flagged already hold the values I take to be DialogUiConfig's defaults: null, false, false, false, null, null. Those defaults still need checking against DialogUiConfig itself. If any differ, the dialog would change quietly. A test should build both the fetch and delete configs and check each field: style, header, the four booleans, both button texts, the icon and the null slots. It should also check that the factory can be obtained through injection.